The Robolectric tests answer Home's location-permission request in scattered, inconsistent ways. AlertsTest, HomeTest, MapTest and ReportTest each grant or clear it by hand. That makes every test depend on how Home asks. Logging in through the shared test helper should answer the request the way a user would, in one place.

Right now Home asks for ACCESS_FINE_LOCATION on the first log in of a test, and each test copes in its own way. AlertsTest grants fine and coarse location on the application shadow before moving to MapActivity. HomeTest pre-grants fine location so a later log in finds only Home among the started activities. MapTest's home helper checks checkSelfPermission, then grants and clears the started activities. ReportTest clears the leftover permission screen in reports. The cause is the same everywhere: logIn in AppTest returns Home with an unanswered request and the system permission screen still queued.

I'll have logIn look at shadowOf(home).getLastRequestedPermission(). If it is non-null, it grants exactly the requested permissions on the application shadow and clears Home's next started activities. I'm choosing this over keeping a checkSelfPermission check, because testing "Home asked" matches what a user actually sees. On later log ins Home probably asks nothing, so the branch is skipped. Then every per-test workaround and its now-unused imports go, including in this file. MapTest keeps only its assertion that the request contained ACCESS_FINE_LOCATION. The alerts test should still reach MapActivity and find one marker without granting anything itself.